The Robolectric tests share a handful of helpers: making a test file, clicking a labelled control, finding a view, opening the player, and checking for shown text. Today each test reaches them through whichever class happens to own them, SubtitleFileTest for some and PlayerActivityTest for others, so calls read as SubtitleFileTest.click and PlayerActivityTest.open. Several tests also repeat their own boilerplate for faking a video's duration or walking the view tree. The helpers should come from one common place so tests stay short, readable and consistent.

In the picture-in-picture background test, every helper call is qualified by another test class: the file is made with SubtitleFileTest.file, and the "BG ♪ off", "BG ♪ on" and "PiP" buttons are pressed with SubtitleFileTest.click. The sibling tests mix these with PlayerActivityTest.open and PlayerActivityTest.shows. The result is that a test depends on an unrelated subtitle test just to get generic utilities, and readers cannot easily tell where a helper lives.

I want these helpers gathered in PlayerActivityTest and pulled into each test with a single static wildcard import, so calls become plain file, click, open, shows and find. Moving them into a separate utility class would also work, but PlayerActivityTest already holds open and shows, and every test drives the player activity anyway. So it is the least disruptive home. In this test the only edit is the new import plus dropping the SubtitleFileTest qualifier at each of the three click calls and the one file call. The metadata setup through ShadowMediaMetadataRetriever for the 1280 by 720 size stays as it is, because it describes dimensions, not a duration.

Elsewhere, the shared class also needs a lasting helper that registers a duration for a Uri and returns it. That lets GestureLockTest and SeekPreviewTest drop their inline METADATA_KEY_DURATION setup and the imports it needed. It also needs a generic first(view, type) search that replaces SeekPreviewTest's private image walker. SubtitleFileTest then has to call the helpers from their new home. The static import must not clash with any local names in a test. Behaviour should not change, so the assertions are left exactly as they are, and the existing tests passing unchanged is the check.